When a document is drawn with the linearized format, the file should let a viewer show page one before the rest has arrived. That only works if everything page one needs, including its content streams and the fonts it uses, lies before the end-of-first-page offset (/E) in the linearization dictionary, and the objects of later pages lie after it. We need to be sure linearized output follows this rule even when a font is shared with other pages. The hint stream should also describe the outlines and the information dictionary correctly, so viewers can rely on it.

The linearized writer rests on ObjectStructure. It sorts indirect objects into sections and records their positions in an IdentityHashMap. To sort them it asks isPage whether an object is a page, and today isPage walks the whole PageIndex on every call, comparing each page's reference by identity. That answer is correct, but the cost grows with pages times objects, and the sorting calls isPage often. I plan to build an identity set of the page references once, on first use, and look objects up in it. The answer stays the same, it is just cheaper to get.

The hint stream is the other weak spot. HintInfo's comment says it ends the stream with the first page object number, the page count and the length of the data before the layout. Those values do not match the information dictionary hint table, which is a generic hint table for one object: its number, its location and its length. I will correct the description and, probably, what is written to match it. The outlines need the same kind of generic table, so I am adding writeGroup. It takes the objects reached from the first outline object and writes the first object's number and offset, the count (one plus what was reached) and the span up to the end of the furthest object. I still need to check that getOrder and getTotalLength are final file offsets by the time the hints are written, and that the hint stream writers call writeGroup in the right place.

What matters most to a viewer is where the first page section ends. I will test that on a real file rather than on the internals. The test draws two pages, each with a FormattedTextArea in Helvetica, and reads /E from the /Linearized dictionary with a regex. It then finds each object's offset by matching "N 0 obj" at the start of a line. Every content stream of page one must sit below /E, and every content stream of page two must sit at or above it. The font of page one must also sit below /E. Since both pages use the same family, that font is probably a shared object, which is exactly the case that could be pushed out of the first page section by mistake.

A few details keep the test honest. /Contents may be a single reference or an array, so I wrap a single reference in a PdfArray before looping over it. The font is taken from the first key of the page's font resources as an indirect reference, and offsetOf fails clearly if the object header is missing instead of returning a meaningless offset. The check on page two is an equality against false, so content misplaced into the first section fails too.

I will also reuse this file's existing checks on the file identifier and the inline image masks, and widen the class comment to say that it now covers the first page section as well.